When several SSH configs that point at the same visible identity are shared into another vault in one run, each config gets its own fresh copy of that identity. The target vault ends up with duplicate identities. Each new copy also replaces the earlier one in the copy registry, so only the last copy is tracked. The wanted behaviour is that a visible identity is copied at most once per sharing run. Every config in that run that references it should link to that single copy. This matters because users should not see cloned identities piling up in the target vault.

In the identity branch of SshConfigSharingCopier, when originalIdentity is visible, the code builds an IdentityCopier, copies the identity, sets encryptedWith to the target, saves it, and calls registerCopy on the EntityCopyManager registry. Then it uses the copy's database id as copiedIdentityId. It never checks whether the registry already holds a copy, so the comment is accurate: each call makes a new copy and overwrites the registry entry. For N configs sharing one identity, that means N copies in the target vault.

The fix is to look in the registry first. I call getCopyId with the original's getIdInDatabase and its getClass. If that returns a non-null id, I use it directly as copiedIdentityId and skip copying and saving. Only when it returns null do I take the existing copy, save and register path. That path keeps its current failure behaviour: a null copy still returns early, so the config has no identity link. I prefer a registry lookup to a local cache in this copier because the registry is already where copies are recorded per run. Other copiers probably consult it the same way, and using it keeps one source of truth. The invisible-identity branch stays as it is, since those identities are private to each config and should still be copied per config. I hoist the Companion reference so both the lookup and the registration use it.

A test should share two SSH configs that reference the same visible identity in one run. It should assert that exactly one identity is created in the target vault and that both copied configs link to the same id. It should also check that an invisible identity still gets a copy per config. Whether the registry is cleared between runs, so the reuse stays within one run, still needs a look.